Uploads lose hashtags that users type inline, as in "#sunset", in the photo's title or description. Only tags entered through the editor's separate tag handling are sent. Hashtags written in the text should reach the upload as tags. This matters because people expect their inline hashtags to become searchable tags on the photo.

In onDone, UploadSubmitListener gets the title and description from descriptionEditText.getText(MentionConstants.TITLE/DESCRIPTION) and the tag list from descriptionEditText.getTags(). That tag list comes from the editor's own tag bookkeeping, so a hashtag typed straight into the text probably never reaches it. The editor API I'm moving to has getFormattedText for the title and description and getRawText for the plain text. I'll have HashtagParser in the cover UI package pull hashtags out of the raw text. That keeps hashtag detection in one shared parser instead of separate logic in the editor. The active account lookup also moves from getActiveAccount to getSession. The null-account path keeps photosetWithThisUserId null, as the comment says.

I still need to check what the parser does with text that has no hashtags, with a lone "#", with repeated tags, and with punctuation next to a tag. I also need to check whether it should read a mention-formatted segment. A test should fix the exact tag list for a description like "a #b c #d".